The logging helper used across the app has been moved into a new package, and its methods have been renamed. This fragment still imports the old logger location and uses the old method names, so it no longer compiles. It needs to use the relocated logger so the news list builds again, without any change to what gets logged.

NewsListFragment imports AppLog from commons.base.log and logs its lifecycle with AppLog.d. It logs the fragment's type in onCreateView, onDestroyView and onDestroy. The logger now lives under commons.base.AppLogger. Its debug call is now named debug, and tag creation is now makeTag instead of getTag or tagOf. Because of this, the old import and the calls to d break the build. A wrapper or an alias at the old path is an alternative. I'm not taking it, because every other caller is being moved to the new API at the same time, and keeping two entry points would just leave dead code.

For this file the work is mechanical. I swap the import and rename the three d calls to debug, keeping the same TAG and messages. I should check whether TAG here is built with an old tag helper and, if so, switch it to makeTag. Elsewhere, callers such as NewsAdapter and the detail activities move over too, and BaseFragment's toast call changes with them. A clean compile is the real test. A search for any leftover reference to commons.base.log would confirm nothing was missed.